The row filter in the highscore list view calls toString() on a value that is already a String every time it checks whether an entry is the current player ("Ich"). The redundant conversion clutters the code and hides the intent. The filter should read cleanly, with identical behaviour.

In the filter's include check, each entry's player is read with getValue(1) and cast straight to String. Then each of the three branches calls player.toString().equals("Ich"). The branches cover a currentRank of at most 3, a currentRank equal to rows, and the general case. Because player is already a String, toString() returns the same object and adds nothing. I drop it and call equals directly, which states the intent, "is this row me?", plainly.

Behaviour does not change in any case. If getValue(1) were ever null, both the old and the new form would throw on the method call. So there is no new null risk, and I leave null handling out of this change. The rank comparisons stay exactly as they are. No other code depends on this, so nothing else needs to change. A test for this filter should check that the "Ich" row is always kept, and that rows far from currentRank are excluded, except rank 1 outside the top-three case.